The comments in ImageCompressTask refer to compressor members by unclear names, "a()" and "b", while the code uses readable ones such as setQuality. Readers cannot connect the documentation to the calls it describes. The comments should name the compressor's method and quality field clearly.

The class doc says call returns whatever compressor.a() returns and passes on its IOException. A comment before setQuality(80) says compressor.b is always 80 whatever quality was passed in. Neither name means anything to a reader. The surrounding code calls setMaxSize(quality), setFile, setQuality(80), setFormat and setName. I will rewrite the doc to say compressor.compress(), and the inline note to say "the compressor's quality". I still need to check that the compressor's method really is called compress, so the Javadoc does not point at something that does not exist. Naming the field some other way would just replace one guess with another, so I describe it in words instead.

This touches only comments. Quality still goes to setMaxSize, and the quality setting stays fixed at 80. Whether that is correct is a separate question I am not settling here. No other file needs to change. Nothing new needs a test, because behaviour is the same. The build and any existing tests should still pass.